Activity launches across the app go through IntentBuilder, but call sites split between two launch methods, startActivity and startActivity2, for the same job. The second name gives no hint of how it differs and makes every new call site a guess. We want every launch, including those in the contract signing screen, to use the single plain startActivity name.

In the contract signing activity, three IntentBuilder chains end in startActivity2. Two are the preview paths: the signed contract opens ContractViewActivity, and the unsigned one opens ContractPreViewActivity with a ContractPreviewParamBuilder. The third opens ContractLeaseActivity with the returned data and then posts event 4126. Many other screens make the same kind of call: city selection fallbacks, WebViewActivity links, and image and video pagers. None of these uses a result code or any behaviour specific to startActivity2. Having two names for one action is the whole problem.

I'll switch every call site, in this file and the others, to startActivity instead of keeping both names side by side. This only holds if the plain startActivity on the builder launches the same way startActivity2 does today. That includes starting from a non-Activity context such as getContext() in a View or Fragment. I still need to check that in IntentBuilder before removing or deprecating startActivity2. The extras, target classes, event posting and finish() calls stay as they are. A test should confirm that each converted call still fires an intent with the same component and extras.